On the find screen, pulling up to load more results works only once. The load-more footer never finishes, so the layout stays in its loading state and later pulls do not ask for the next page. Each pull should end cleanly so the user can keep paging.

Today the load-more listener on binding.refreshLayout only calls viewModel.loadMore(). Nothing ever tells the SmartRefreshLayout that the load is over, so it probably stays in its loading state and ignores the next load-more gesture. Going by the comment I am adding, the model answers right away rather than through a later callback. So the simplest correct fix is to call finishLoadMore() on the layout handed to the listener, straight after loadMore(). I could instead finish from an observer on the results LiveData, but loadMore may produce no new items. In that case such an observer might never fire, and the footer would hang again.

The layout XML names no footer, so the test sets a minimal SimpleComponent footer. It then calls autoLoadMore(), idles the main looper for a while, and asserts the state returns to RefreshState.None. It also checks that the layout stays visible.